The camera settings pick the picture and preview sizes, but they return them as the types the camera info lists (FrameInfo and PictureInfo). The camera is set with PictureSize and PreviewSize values. `calcPreviewSize` in the camera implementation assigns the settings' result straight into a PreviewSize, so the types do not line up. Any custom settings subclass has the same problem. The settings, and each of their variants, should hand back sizes the camera can apply directly, with the same width and height they choose today, and still null when nothing suitable is listed.

Today the base settings class picks the picture size by walking `cameraInfo.getPictureSizes()` and keeping the one with the largest width times height. It returns that FrameInfo as it is. The preview size follows the documented rule: the largest preview of the picture's shape, else the largest overall. It comes back as a PictureInfo. Two subclasses override both methods by delegating to their own hooks. One uses `chooseOptimalSize` and `selectPreviewSize`, the other `configFrameInfo` and `configPictureInfo`. They return the same listed types. The camera, though, stores the picture size as `MTCamera.PictureSize` and computes a `MTCamera.PreviewSize` in `calcPreviewSize`. So the settings' return types do not match the values the camera is set to.

I want the selection logic left alone and only the boundary changed. `resolvePictureSize` should return PictureSize and `resolvePreviewSize` should return PreviewSize. I will add two protected static converters on the settings class that take an Area, which is probably the common supertype carrying width and height. If the value is null, the converter gives null. If it is already the target type, it returns that same object. Otherwise it builds a new one from width and height. The converter then wraps each return point: both base methods and both subclass overrides. Putting the conversion in one place keeps the subclass hooks untouched, so anyone overriding `selectPreviewSize` or `configFrameInfo` keeps working. The alternative is changing the hooks' return types, but that would break those overrides.

The strategy side gets matching `resolvePictureSize` and `resolvePreviewSize` methods that produce the camera's types. That lets `calcPreviewSize` call `cameraFeature.resolvePreviewSize` instead of `resolveSize` and get a PreviewSize on both branches. Other subclasses of the settings class that override these two methods will stop compiling with the narrower return type, and they still need a look. Overrides elsewhere that return FrameInfo or PictureInfo would need to wrap their result the same way.

For edge cases, empty size lists still give null, and the converters pass null through rather than failing. When a listed size already happens to be a PictureSize or PreviewSize, it is returned as the same instance. Otherwise a fresh object is made, so callers should not rely on identity with the listed entry. Only width and height are carried over. Any other state on the listed object is dropped, and that looks fine because the camera only applies the dimensions.

A test should check that the picture size chosen is the largest by area and comes back as a PictureSize with matching width and height. It should check that the preview size prefers the picture's shape and otherwise falls back to the largest, typed as PreviewSize. Both methods should return null when the camera info lists nothing. It should also check that each subclass override converts its hook's result, and that an input already of the target type is returned unchanged.